The service implementations write the response codes "0000" and "9999" as bare string literals, scattered across every success and failure path. The same values appear many times, so a typo or a future change to the code convention could leave one service answering differently from the rest. We want every service, the quotation-history query included, to take these codes from one shared definition. Callers must see exactly the same codes as today.

In QryQuotationHistoryItemServiceImpl the response code is set as a literal in three places. "0000" is used for the empty-result answer ("此执行单暂无报价"). "9999" is used when the money conversion in the item loop throws. "0000" is used again on the normal path, after the bid section's material name is read. The other services do the same thing, RegistStatusAutoChangeServiceImpl, SeqIdCreateServiceImpl, the deal-notice queries and GetUserByIdServiceImpl among them. CreateQuotationBillByRegistServiceImpl also passes "9999" to BusinessException. Each copy is a place where the value can drift.

I'll point every site at Constants.RESP_CODE_SUCCESS and Constants.RESP_CODE_ERROR in com.zenronix.enquiry.constant. Reusing that existing constants class is better than adding an enum, because respCode stays a String and neither the BOs nor callers change. The constants must hold exactly "0000" and "9999". Files that don't yet import Constants need the import, as GetUserByIdServiceImpl and QryDealNoticeByIdServiceImpl do. This class probably needs checking too. Nothing else in its control flow changes: the empty branch still returns before the bidsection lookup and leaves rows unset. A test should check that the empty, conversion-failure and success paths return "0000", "9999" and "0000" respectively, with the same descriptions as before.